When I pick Germany on the home screen with WireGuard as the protocol and tap connect, the connect cannot succeed, because Germany's servers offer only OpenVPN. The VPN manager raises a user-info event for this, but the home screen does not show it. The user gets no explanation and no choice. Home should show the prompt "Germany is not available. Connect to another location instead?" If the user cancels it, the session must end cleanly so that picking France and connecting works. A UI-level test should cover this whole path so it does not break again.

Right now MainFragment does not listen to `viewModel.vpnManager.observable.showUserInfo`. The events that carry a dialog, such as tun-device failure, auth failure, invalid certificate, target not available and the fallback suggestion, never reach the screen. I plan to subscribe in `onStart` on the main thread and dispose in `onStop`. Each event type maps to its StickyDialog factory, and that dialog is shown in `childFragmentManager` under `StickyDialog.TAG`. After showing it I call `resetShowUserInfo()`. Event types without a dialog are skipped.

Subscribing only while home is started creates a gap: events can arrive when nobody is subscribed. In ObservableWithFallbackObserver the default/fallback callbacks sit upstream of the subscription, so they probably run only while someone is subscribed. I add `.publish().autoConnect(0)` so the chain connects at once and those callbacks run for every event, subscribed or not. The other option is to keep home subscribed for the fragment's whole life. I reject it because it would try to show dialogs while the fragment is stopped. The existing subscriber counter in `doOnSubscribe` stays as it is. I should check that sharing one upstream does not change what other subscribers of this wrapper rely on.

For the test I need a way to choose a location through the real UI. The helper clicks `R.id.location_selection` and finds a view whose text matches the country. It then walks up parents until the parent is a RecyclerView, so it clicks the row and not the label. If the text appears more than once, taking the first match could pick the wrong view, so I keep country names distinct in the list. The dialog is a fragment that appears asynchronously. I wait with `settleUntil` on the tag lookup instead of a fixed delay, then read `android.R.id.message` from the AlertDialog.

The test must pin four things. First, the exact message text. Second, that the negative button leaves `vpnManager.sessionActive` false. Third, that France then reaches `ConnectionStatus.CONNECTED`. Fourth, implicitly, that the cancelled Germany attempt leaves no state that blocks the next connect. That last check is the real point: Cancel must end the session, not leave it hanging.